In the guild complaint screen, a crop result that returns OK with extras but no "data" bitmap is still treated as an image. The app should then add no picture to the complaint grid and show no error toast. Today the empty crop result goes through as an upload.

uploadResizedImg in GuildTousuActivity checks only that data.getExtras() is non-null. It then stores extras.getParcelable("data") in bmBitmap and continues, and uploadToQiniu reads that field after the token request finishes. Some croppers return extras but no "data" bitmap, for example when they hand back a content Uri with only values like outputX. In that case bmBitmap is null and the code still goes on to upload. That probably leads to a failure toast or a blank entry in the grid. The simplest fix is to also require a non-null "data" parcelable in the same guard, so the method does nothing when there is no bitmap. Loading the image from the returned Uri would be a bigger change, and I don't need it to stop the bad path.

The test sends the crop result with a Uri and outputX but no "data". It waits for one request, which is probably the one the screen makes as it opens. It then asserts that no toast appears and that the grid adapter still reports a count of 1.